Several operator fragments give their USSD code holders field names that refer to a different operator. In the Ucell service screen, the Ussd_Ucell_Service instance is called ussdUmsService. The class Javadoc and an inline comment repeat that name. The Ucell USSD, Ucell tariff and Beeline screens have the same kind of mix-up. Anyone reading or changing these screens can think the wrong operator's codes are being dialled. Each field and every comment that mentions it should be named after the operator it belongs to. Behaviour must not change.

In Fr_Ucell_Service the field of type Ussd_Ucell_Service is named ussdUmsService. It is created in onCreate and read in the item click dialog. There, positions 0 and 1 go to rmCallDIAL and every other position goes to rmUSSD, each call indexing getnService() by position. The "Ums" part is probably left over from another operator's fragment, and it misleads anyone reading the code. The class Javadoc names ussdUmsService as the source of the codes, and the comment in onItemClick says that position indexes ussdUmsService.getnService(), so they repeat the wrong name.

I rename the field to ussdUcellService everywhere it appears in this file, including both comments, so the text matches the code. This is a pure identifier change. The `position < 2` split, the dialog setup and the index order all stay exactly as they are. I prefer this to the shorter nUssd… pattern from the sibling fragments, because ussdUcellService names both the operator and the kind of codes. In Fr_Ucell_USSD the field becomes nUssdUcell, which is less uniform, but I keep to names that are clearly right per operator rather than rewriting every convention. Fr_Beeline_USSD gets ussdBeelineUssd, Fr_Ucell_Tariff gets ussdUcellTariff, and Fr_Beeline_Internet_Weekly gets ussdBeelineInternet. Other fragments probably need the same treatment, and I still need to search the project for leftover "Ums" references.

The field is private, so no outside code should break. Compiling is the main check. Any test should pin down that behaviour is the same: tapping row 0 or 1 still reaches rmCallDIAL with the code at that index, and the later rows still reach rmUSSD.